The visa details screen can go wrong when its network responses and taps arrive in an awkward order. Two requests, the steward (admin) info and the share code, go through the same shared result field. If they overlap, the handler can parse the other request's response. The app also crashes when the visa hasn't loaded yet and the user taps a steward action or the "more stewards" button. It crashes too when a failed request comes back with no body. Each response should be handled with its own data. These taps and failures should be ignored quietly or reported, not crash the screen.

Right now every postJsonString success callback decodes the body into the activity field jsonresult and then posts an empty message with the request code to contacthandler. For REQUEST_ADMIN_PHONE the handler calls JsonUtil.jsonToAdminMsg(jsonresult), and for SHARE_CODE it builds a JSONObject from jsonresult. The handler reads the field some time after the callback wrote it. If the admin-phone request and the share-code request are both in flight, the second response can overwrite jsonresult before the first message is handled. One branch then parses the other's payload. The share icon can end up in the wrong state, or admin can be filled from the wrong JSON.

The clean fix is to carry the decoded body in the message itself. I will use contacthandler.obtainMessage(reqcode, body).sendToTarget() and have the handler read (String) msg.obj. I'm keeping the jsonresult assignment because other code may still read the field, and I'll update its doc comment to say the handler now uses the copy in the message. I could guard the field with synchronization or per-request fields, but that is heavier and still leaves timing between writer and reader. The message already exists and has a payload slot, so that is the natural place. If decoding throws UnsupportedEncodingException, body stays null and the message carries null. For SHARE_CODE, new JSONObject(null) probably throws an exception. The surrounding try may or may not catch that, so I need to check. jsonToAdminMsg also needs a check on how it handles null.

In onFailure, new String(arg2, "UTF-8") throws a NullPointerException when the library hands back a null body. That escapes the try, which only catches UnsupportedEncodingException, so the toast never shows. I'll wrap the decode in a null check so the "请求失败" toast with the status code always appears.

gotoPage and the alterdialog_more branch both dereference visa. The existing comment in the more branch already says visa must be non-null. A tap before the detail load finishes, or after it fails, crashes. An early return in gotoPage and a break in that case make these taps no-ops until visa exists. I'm leaving the rest of the click handling as it is.

Tests should cover a few things. When both requests are fired and their messages are delivered in swapped order, each branch still parses its own body. A failure with a null byte array still shows the failure toast. Tapping "more" or a gotoPage action with visa unset starts no activity and doesn't throw.